Several places in the code call getClass() on a value and throw the result away, purely so that a null throws. That reads like a mistake and hides the purpose. The null checks should say so explicitly, and behaviour should stay the same.

In BearingContent the node-emitting branch calls LayoutNode.COMPANION.getClass() before startReusableNode, and the default branch casts p2 to Integer and calls getClass() on it. Neither result is used. The only effect is an NPE if the value is null. The flags handed to bearingPanel come from updateChangedFlags(24577), not from p2. A reader could easily mistake these calls for dead code and delete them, which would quietly drop the null check on p2. The same pattern appears in StepCounterContent, HoverCursorNode, ContentBlock, ContentLambda, ComposableInvokeLambda, RouteScreens and ComposeSwitchLambda, so I'll use one form throughout.

Objects.requireNonNull states the intent directly and throws the same exception type on null, so behaviour doesn't change. Non-null values still pass through, and the Integer cast stays so a wrong type still fails the same way. I need to add the java.util.Objects import. Where a nearby comment mentions getClass, as in RouteScreens and ComposeSwitchLambda, I'll reword it. A test should check that invoking with a null flags argument still throws NullPointerException.